When the merchant app's generic bottom sheet repository gets the ElsaVo/hypersurge error response, it still calls `client.invalidateAndRebuild()` on the pinning and non-pinning "Zomato-Android-Merchant" clients. Every other safe-call path now cancels the in-flight and queued requests on both clients at that point. This repository should behave the same way, so all error paths handle the shared clients consistently.

Two places in this repository handle the ElsaVo case: the path that returns the ServerException, and the one that sets `SettingsManager.isElsaVo` from whether `displayData` is null. Both fetch the pinning and non-pinning clients for "Zomato-Android-Merchant" and call `client.invalidateAndRebuild()` on each. The call sits inside a try/catch that logs through `l0.J` with the "MerchantLogger" tag. The other safe-call helpers have been moved onto one form: `getPinningClient` / `getNonPinningClient` followed by `dispatcher.cancelAll()`. Until now they used a mix of `evictAll`, `clearAll`, consent-token header invalidation, certificate clearing, `dispatcher.a()`, and `dispatcher.cancelAll()` reached through other getters such as `clientFor`, `getClient` and `getPrimaryClient`. This file still differs. I am not sure `invalidateAndRebuild` exists on the client object, so it needs a look.

I'll switch both sites to `dispatcher.cancelAll()` and keep the try/catch, the log message and the ElsaVo flag handling as they are. The returned failure should stay unaffected by any exception, just as now. `cancelAll` also cancels other screens' calls on the shared clients, which matches what the other call sites do. A test should check that the error path cancels both dispatchers, still returns the failure, and that an exception thrown during cancellation is only logged.